The success callback in WeatherActivity that fills the weather screen is hard to read. Locals have one-letter names like f, d and t. The icon URL variable is written in constant style even though it is a plain local. Formatted strings get wrapped in String.valueOf for no reason, and the feels-like value is copied into a second variable for no purpose. This slows down anyone changing the callback. I'd like the callback tidied so each value has one clear, descriptive name. What the screen and the dialog display, and when, must not change.

Inside onSuccess, the callback builds a Date called f from getDt() times 1000L and formats it with a SimpleDateFormat called d into strDate. It formats the Celsius maximum with DecimalFormat df into t, then passes t through String.valueOf to get temmp. The feels-like value is formatted into feels, reassigned to String.valueOf(feels), and then copied into finalFeels. The icon address goes into a local named WEATHER_IMG_URL, which is built from the openweathermap.url system property, and Glide loads it. On API 26 and above, temmp and finalFeels are then used in the dialog text and in tv_tempreture and tv_feelslike.

None of this indirection does anything. String.valueOf of a String gives back the same text. The finalFeels copy looks like what you get when a reassigned local has to be used inside an inner class. Its uses here sit directly in the callback body, so no effectively-final copy is needed. Having no reassignment of feels at all removes that concern anyway. The single-letter names hide which object is the Date and which is the formatter, and an upper-case local reads like a class constant.

I'll rename f to date, d to dateFormat and WEATHER_IMG_URL to iconUrl. temmp becomes df.format(temmpinc) directly, and feels is assigned once from df.format. The finalFeels references in the dialog string and in tv_feelslike switch to feels. I'm leaving temmp, temmpinc, temmpfrhend and df alone. Renaming those would touch the temperature arithmetic and the other view setters, which widens the change for no clear gain. This is not a fix for the existing comment that the temperature label shows the maximum, and I'm not touching the SDK check or the missing dialog dismissal when get(0) throws. Those behaviours stay exactly as they are.

The edge cases are about keeping output identical. DecimalFormat returns a String, so dropping String.valueOf can't change the "22.22" or "35" style output. The date keeps the long literal, so the millisecond product still doesn't overflow. Every remaining use of feels has to come after its single assignment. Nothing outside this method should refer to these locals, though I'll grep for finalFeels and WEATHER_IMG_URL to be sure.

A test should check that for a fixed CurrentWeather, for example a 95 °F maximum, the temperature view reads "35 °C". It should also check that the feels-like view and the dialog text carry the same converted value, that the date string matches the "EEE, d MMM yyyy" pattern, and that Glide is asked for the same icon URL as before.